The web view navigation action for the shop screen still depends on a project-local result helper and on a raw, untyped Function2. That keeps it tied to a private utility instead of the standard Kotlin runtime, and it leaves a raw-type warning. I want it to use the standard Kotlin result check and a parameterized function interface, in line with sibling coroutine helpers, with no change to navigation behaviour.

Today WebViewNavigationAction is a SuspendLambda whose body switches on mode. For 0 it reports whether the WebView can go back. For 1 it calls goBack and returns Unit. For any other mode it returns the URL. In each branch it first calls ResultUtils.throwOnFailure on the incoming result object. That helper lives in app.util, which is a project-specific wrapper around the Kotlin check. The class also implements Function2 as a raw type. I want to call kotlin.ResultKt.throwOnFailure directly and declare Function2<Object, Object, Object>. That matches SuspendLambdaAdapter, which gets the same generic signature, and ResumeContinuation, which moves to Function1<Object, Object> and the real CancellableContinuation type. I would rather point every call site at the runtime function than keep the wrapper alive, because the wrapper adds nothing. It probably behaves identically, but I should confirm that before relying on it.

The null handling stays exactly as it is. A null view gives false, a no-op back that still returns Unit, and a null URL. Only the import, the Function2 declaration and the three throwOnFailure calls change. Once no references remain, app.util.ResultUtils may become removable, though other callers still need checking. A test should pin down that each mode, with both a real and a null view, returns the same value as before. It should also check that passing a failure result into invokeSuspend still rethrows the wrapped exception.